The equipment point bean's field names don't match what they hold. The camera list from the server is parsed into `EqmtPointBean`, but the values land in generically named slots. The camera id goes into `status`, the camera name into `model`, the camera creation date into `extra`, and the chat room id apparently into `eqmtName`. The video screens then call `getStatus()` when they mean the camera id, which is easy to misuse and hard to review. I want the bean's properties named after the data they carry, with all callers updated to match. Behaviour and default values should stay as they are.

Today `EqmtPointBean` has a set of generic properties: `eqmtName`, `location`, `model`, `repeatMode`, `enabled`, `visible`, `capacity`, `index`, `status`, `remark`, `label` and `extra`. Each has a plain getter and setter. The string ones other than `eqmtName`, which starts null, start as empty strings, the ints as 0 and the two booleans as true. The camera-list parser fills them from server keys. I can see `cameraCreateDate` going into `setExtra`, `cameraId` into `setStatus` and `cameraName` into `setModel`, and the rest are probably mapped the same way. The video activities then read `getStatus()` as the camera id and `getModel()` as the title. `OnLineVideoActivity2` also takes the chat room id from `getEqmtName()`. The comments in those activities have to explain the mapping, which shows how confusing it is.

The fix is a straight rename so that each property matches its payload: `roomId`, `deviceNo`, `cameraName`, `schoolId`, `channelOnline`, `deviceOnline`, `channelNo`, `deviceId`, `cameraId`, `channelName`, `deviceName` and `cameraCreateDate`. Types and initial values stay exactly the same, so `cameraId` is still an int starting at 0, the online flags still default to true, and the string fields other than `roomId` still start empty. `eqmtId` and the period A to D fields already say what they are, so I leave them and `describePeriods*` alone.

I considered keeping the old accessors and adding aliases. That would leave two names for one value and keep the confusion alive, so I'm not doing it. Leaving the names and only adding comments was also an option, but the call sites would still read `getStatus()` for a camera id. A rename with every caller updated in the same pass is cleaner, and the compiler will flag any caller I miss.

The parser has to move to the new setters. The same parser has similar mismatches for `AlbumInfo` and `PhotoInfo`, where sizes and widths hold ids and counts, so I'm fixing those in the same sweep. Both video activities need their `getStatus()`, `getModel()` and `getEqmtName()` calls switched to `getCameraId()`, `getCameraName()` and `getRoomId()`. That covers the praise request params, `saveVideo`, the share text, the title and the welcome message. Other users of the bean still need a look, such as list adapters. The inline comments that say the camera id "comes from the bean's status" become stale after the rename. So do the field comments 启动类型, 是否启用预约 and 是否可见, and the `@return visible` javadoc that now sits on `isDeviceOnline`. Those still need a look.

One edge case is that the bean is `Serializable` and is passed through an Intent extra. Within one running app that is fine. However, renaming fields changes the serialized form, so any place that persists a serialized bean across versions would need checking. A caller that uses reflection or a JSON mapper keyed on the old property names would also silently break and needs a look. The parser setters have to pair with the right keys: swapping `deviceId` and `cameraId`, both ints, would still compile.

A test should parse a sample camera JSON object and assert that each getter returns the value of its same-named key. It should check in particular that `getCameraId()` equals the `cameraId` value and `getCameraName()` equals `cameraName`. It should also confirm that a freshly built bean still has a null `roomId`, empty strings elsewhere, zeros and true flags. For the activities, a check that the praise request sends `cameraId` equal to `getCameraId()` would catch the mapping that matters most.